The theme dialog's restart path in DispatchingContent (case 14) no longer matches the theme code it calls. It still uses the old theme selection type and reaches the dialog through a file-level Kotlin facade class. The dialog is now expected to live elsewhere and take a different selection type. The restart path needs to follow both moves so the theme dialog can recompose with the right selection.

Today the case 14 constructor takes the selected theme as themes.ThemeOption. When the lambda is invoked, it casts arg2 back to that type and calls ComposeUtilsKt.themeDialog. That is the Java-visible class for a top-level Kotlin function in app.navigation2. Other composables in that package, such as LoginRoute and LoginScreen, are members of an object ComposeUtils marked @JvmStatic, so Java calls them as static methods on ComposeUtils. themeDialog probably sits there now too, and it takes app.theme.ThemeMode. That is why the import, the constructor parameter and the cast all move to ThemeMode and ComposeUtilsKt goes away. I write the call as app.navigation2.ComposeUtils.themeDialog, fully qualified, rather than importing ComposeUtils. This keeps the one use explicit in a file that already imports many similarly named helpers.

The slot layout stays as it is. items go to arg1, selected to arg2, onSelect to arg3, onDismiss to arg0 and the modifier to arg4, with v_2.K(flags | 1) as the changed bits. Only the types and the call target change. Anything that builds DispatchingContent for case 14 must now pass a ThemeMode, and those callers still need a look. A test should restart case 14 and check three things: the dialog gets the same items and ThemeMode selection, onSelect and onDismiss reach the right callbacks, and a null modifier still falls back to the default.